The private-photo grid fragment is out of step with the rest of the project. It still uses the old lifecycle hook names, the old density helper, the old action-sheet dialog, the old builder calls on the confirm and gold dialogs, and the list adapter's unclear single-letter methods. Sibling list fragments are being moved to the current APIs, so this one should be too, so that it compiles and stays readable. Its behaviour should not change: add tile, viewing, paid peeking, owner-only long-press delete, pull-to-refresh, load-more and empty or failed states.

The fragment sets up a two-column grid with 12dp spacing. It wires item click, long click and load-more through the adapter. Those calls appear as adapter.a(...) with BaseQuickAdapter.c, .d and .e, and items are read through adapter.g(position). It then drives state through more bare letters: e(bool) for load-more enabling, h(view) for the empty view, n and o for completing or failing load-more, a(list) and a(Collection) for replacing and appending data, and f(position) for removal. What each of these does is unclear from the names, which makes the code hard to maintain. It also overrides initViews and onLazyInit, and it uses DensityUtils.dp2px, ActionSheetDialog2 with addSheetItem, builder().setMsg on ConfirmDialog and builder() on BuyGoldDialog.

The need comes from the surrounding code moving to a new vocabulary. VideoFragment, InfoSecretFragment and FindNewFragment are being moved the same way. The base fragment hook becomes initView, and sizing goes through DisplayUtil.dpToPx from com.briveno.util. The adapter's readable names are setOnItemClickListener, setOnItemLongClickListener, setOnLoadMoreListener, getItem, setEnableLoadMore, setEmptyView, loadMoreComplete, loadMoreFail, setNewData, addData and remove. I map each old letter to the name the sibling fragments use for the same call site, so the four fragments stay consistent. I don't invent a separate mapping here. That includes d(enabled) becoming loadMoreEnd(enabled) inside setLoadMoreEnabled, which is the same substitution InfoSecretFragment makes. Whether that name truly matches the meaning of "enabled" is worth a later look in the adapter, but I keep the call sites aligned.

I considered keeping a thin wrapper that forwards the old names, which would shrink this edit. But it would keep the unclear names alive in every fragment, and the siblings are being edited in place anyway. So I rename directly. For the lazy hook I rename onLazyInit to onLazyLoad; it stays empty.

The dialogs need care. ConfirmDialog moves from builder().setMsg to build().setMessage, and this happens in three places: the peek prompt, the delete confirmation and the not-enough-gold prompt. BuyGoldDialog moves from builder() to build(). The delete sheet moves to ActionSheetDialog with build() and addItem. addItem takes the label "删除照片", then null and 0 for the extra slots, then ItemColor.Black and an OnItemClickListener whose callback is onItemClick(int). The cancelable and touch-outside flags stay true.

There are a few edge cases. The add tile is marked by getPrivateId() == -1. It must still open the upload screen on click, and it must still be excluded from long-press delete. The long-press handler should still be installed only when isSelf() is true, so loadArguments has to stay first in initView. The owner's viewer call drops the private id and becomes start(context, picUrls, 0), matching the paid-viewing branch. I should check that ImageViewerActivity no longer relies on that id, for example for deletion from the viewer. In updateBuyStatus, getItem(position) must still return the typed bean so that setIsBuy compiles without a cast.

Tests should pin down the following. Clicking the -1 tile opens upload and long-pressing it does nothing. The owner's click opens the viewer. A non-owner's click on an unpaid type-2 photo prompts with the configured gold value, and on a bought one opens the viewer directly. After updateBuyStatus, the item shows as bought. Refresh disables load-more and re-enables it when it finishes. Failed and empty loads clear the data and show the right placeholder view. The other files using ActionSheetDialog2, DensityUtils or the old hook names still need a look so the whole project builds.